The DIY detail observer does not fit the rest of the cleanup. It reads the activity's source field directly and launches My Wallpaper through a separate navigation helper. It should go through the activity's accessor and its own startActivity, so the flow no longer depends on that helper or on a public field.

Today, when the publish result comes back true, the observer marks the user as logged in and sets the pending hint text to publish_text. It then reads activity.source, null-checks it, and builds an intent to MyWallpaperActivity with source and the "Diy" select/refresh extras. It hands that intent to Navigation.startActivity and finishes the activity. The related cleanup is moving field access onto accessors and dropping unused helper imports, so a direct field read and a detour through a static navigation wrapper no longer fit.

I will read the source through getSource() and call activity.startActivity(intent) directly. After that the app.nav.Navigation import is unused and can go. I am not sure the wrapper does nothing beyond starting the activity, such as adding flags or a transition, so I'll check before relying on plain startActivity. The null check on source stays. A test should confirm the intent still carries source and both "Diy" extras and that the activity finishes afterward.